The test for the 做任务得积分 screen (UserIntegralTaskNewsActivity) only reads the text of the points fields and checks which screen a task opens. It never checks that the header actually lays out on a real-sized phone. The points and today's points could be hidden, or 积分明细 and 积分规则 could overlap, and the test would still pass. A user could then be unable to tap 积分明细. The test should show that the header fits on a typical phone screen and that tapping 积分明细 opens the points records screen.

Right now the test starts the activity, reads the text of jinum and daynum, and calls tapTask to check that the invite task starts UserInviterFriendsActivity. Nothing in it depends on the laid-out size or position of any view, so a broken header layout would not fail it. I want the test to run on a fixed, realistic screen. I'll add a Config qualifier of w411dp-h731dp-xxhdpi on this test, the same one the sibling tests for the chat room, verification, clock-in dialog and push history are getting. That way the layout gets real sizes and positions to measure.

For the checks I'll use the shared OnScreen helper rather than more findViewById and performClick calls. performClick runs even on a view that is zero-sized, covered or off screen, which is exactly the failure I want to catch. OnScreen.assertShown covers the two number fields. For the two header links I'll find them with OnScreen.withWord on the decor view, searching for the words a user actually reads, so a changed label also shows up. One layout claim I can state exactly: 积分规则 starts at or below the bottom edge of 积分明细, compared with getLocationInWindow plus the height. That proves they don't overlap vertically. I won't say anything about their horizontal placement. Then OnScreen.tap on 积分明细 should start UserIntegalInfoActivity, which needs its import.

One edge case is ordering. getNextStartedActivity consumes the started intent from the queue. So I'll check the records intent before tapTask runs, and the invite-friends check that follows still sees its own intent. The points values 120 and 今日积分：3 stay asserted exactly as they are now.